When the contacts group screen closes while its group list is still loading, the query result can arrive after the activity is gone. The result gets handed to a dead adapter and its cursor is never closed. Late results should be dropped cleanly so no cursor or activity leaks.

Right now onDestroy only detaches the contact-request observer. The async query handler keeps running. When onQueryComplete fires for TOKEN_QUERY_GROUP_LIST, it calls mAdapter.changeCursor(cursor) whether or not the activity still exists. That keeps a live cursor attached to an adapter nobody will display, and the cursor the adapter already holds is also never released. I want onDestroy to cancel the pending TOKEN_QUERY_GROUP_LIST operation and call changeCursor(null), which closes the current cursor.

Cancelling alone isn't enough. A query that already finished on the worker thread can still post its completion, so I also set a destroyed flag in onDestroy. onQueryComplete checks that flag first. If it is set, it closes any non-null cursor and returns before touching the adapter. Checking isFinishing() instead would miss the case where the activity is destroyed without finishing. A test should destroy the activity with a query in flight, deliver a completion afterwards, and check that the cursor is closed and the adapter is left alone.